The search-funds view binding resolves its child views through `R.ViewIds`, which doesn't match how the generated resource class exposes view ids, where every other lookup uses `R.id`. The binding should resolve loadingIndicator, recyclerView, search_input, toolbar and toolbar_container through the normal id constants, so the fund search screen in the move-holdings flow can bind its layout.

Right now `FragmentSearchFundsBinding.bind` looks up each child view through `R.ViewIds.loadingIndicator`, `R.ViewIds.recyclerView`, `R.ViewIds.search_input`, `R.ViewIds.toolbar` and `R.ViewIds.toolbar_container`. The fund search fragment calls `FragmentSearchFundsBinding.bind(view)` on its layout. View ids normally live under `R.id`, and the fragment itself uses `R.id.nav_graph_transfer_holdings`. So the `ViewIds` nested class is probably the wrong place for these constants, and these lookups likely don't resolve. The fix is to switch each lookup to `R.id.<name>` and keep the names, the lookup order and the `break missingId` handling as they are. I considered adding a `ViewIds` alias instead, but that would only spread a nonstandard form further.

The `toolbar_container` lookup is only an existence check, so its id has to change too. If it stays, `bind` can still fail on it even though no field uses that view. I still need to check the rest of `bind`, outside this part, for any remaining `ViewIds` use. I also need to confirm that the layout the fragment inflates defines all five ids. A test should inflate that layout and assert that `bind` returns non-null views.